Tapping a banner_launch item in the Panda fragment clears the unlocked channel and opens the Netflix app. The handler then keeps going into the rootType handling for that same item. A banner_launch tap should only open Netflix and trigger no other navigation or action.

Right now, when the item's rail type is RailType.banner_launch, the handler clears the current unlocked channel through SettingUtils, calls InstalledAppUtils.launchNetflix, and then keeps going. Nothing ends the method there, so the back_to_top check runs next, and after it the rootType switch. The existing comment even says the switch still runs for this item after the launch. The result is that one tap can do the Netflix launch and also whatever the item's rootType maps to. The item may well carry a rootType that has nothing to do with the launch.

The simplest fix is to return straight after the launch call, and to update the comment so it states that the switch no longer runs for this item. I could instead wrap the later branches in an else or add a check to the switch. That would spread banner_launch handling across several places, while an early return keeps it in one spot, the way a one-off action should. The try/catch above this branch still runs first as before. A test should tap a banner_launch item and check two things: Netflix is launched, and no rootType navigation or back_to_top behaviour follows. Other rail types should go on into the switch as they do now.